Observable beans such as Video notify data binding with hard-coded integer ids (162, 279 and so on) instead of the generated binding constants. These numbers shift whenever bindable properties are added or renamed, so bound views quietly stop refreshing or update the wrong property. Notifications should follow the property names and survive regeneration of the binding ids.

In Video, the studyTime setter stores the field and then calls notifyPropertyChanged with seven bare numbers. The comment says these are the generated BR ids of the properties derived from studyTime. The totalTime setter does the same with 279. Those numbers only hold for one snapshot of the generated BR class. Adding or renaming any @Bindable property anywhere in the module renumbers the ids alphabetically. After that, the setter notifies unrelated properties and the button drawable, label, show flag and colour, the finish marker and the percent label go stale. Nothing fails at compile time.

I am importing com.zalsalix.BR and using the named constants mapLessonBtnDrawable, mapLessonBtnLabel, mapLessonBtnShow, mapLessonBtnColor, uiFinishShow, uiPercentLabel, studyTime and totalTime. Then a missing or renamed property becomes a compile error rather than a silent mismatch. A one-off renumbering would rot again, so I am not doing that. Each of these names must actually be @Bindable, or BR will not contain it. The same literal-id pattern sits in many other beans (SubBean, Lesson, ContactWay, WordBean and others), and I am converting all of them together. A useful test sets studyTime on a Video and checks that the callback receives exactly those BR ids.